In the report summary, the mark is drawn on top of the summary text. It sits at the vertical centre of the right edge and can cover the figures. I want the mark placed below the summary, aligned to the right edge, so the summary text stays fully readable.

Today the summary section of ReportComposables is a Box with TopStart content alignment and the same padding. The styled summary text is laid out first. MarkText comes after it in the same Box and is aligned to CenterEnd, so it is drawn over the right edge of the summary, centred vertically. Because the text fills the width, the mark always overlaps it. A null form still produces text of the same shape, so the overlap happens even when every figure is 0.

The simplest fix the code suggests is to turn the Box into a Column with Start horizontal alignment and keep the same padding and fillMaxWidth. MarkText then gets Alignment.End, so it stacks under the text at the right edge. Nudging the mark with an offset inside the Box would be fragile: it would depend on how many lines the text wraps to. Other children of the container need checking, because Box-only alignments there would no longer compile. A screenshot test should confirm that the mark sits below the summary and does not overlap it.